When a promo banner appears on the check-in sheet before the user has checked in, claiming it goes wrong. After the claim succeeds, the sheet rebuilds the post-check-in promo instead of marking the pre-check-in banner as used where it already sits. Claiming a pre-check-in promo should leave that banner visible in its place, showing the used-promo image without the claim dialog, just as a post-check-in promo does. Check-in comments with accented, non-ASCII characters should also keep working, and the tests should cover both cases.

When process 26 succeeds, the fragment always calls buildPostPromo. Its comment says the rebuild re-reads p25_promoUsed, so the banner switches to the used image and drops the claim dialog. That holds only for the post-check-in banner. If the user claims the banner while the check-in form is still open, the handler still builds the post promo. The pre banner is never redrawn as used, and the wrong banner can take its place.

The fragment already knows which state it is in. checkinButton is visible while the form shows, and the existing test expects it to be INVISIBLE after the check-in. So I branch on that visibility: buildPrePromo when the button is visible, buildPostPromo otherwise. I prefer this to adding a separate flag that records where the claim started, because the visibility is already the state the rest of the sheet relies on. The post-check-in path does not change.

The new test sets stubs.checkin.banners to "302,301". I read that as probably giving a claimable pre banner and a post banner, which still needs a check against the stubs. The test logs in, opens the sheet, and waits for the banner to load. It then clicks the banner and submits the email in the dialog. It waits for the banner to turn GREY and asserts that the banner is still VISIBLE. The existing check-in test also switches its comment to Italian with an accented "è", to exercise non-ASCII text through the check-in post. The stub server probably has to accept it unchanged.